The Google calendar model builds its request chains with calls whose names are unclear: `.W(u7.a_2.c())`, `.L(...)`, and `.S(...)` or `.R(...)`. Nobody reading the code can tell which thread the request runs on, where results are delivered, or how the subscription is made. The same pattern appears in the Outlook calendar, report gallery and danmaku models.

These chains should read as ordinary RxJava: the network call runs off the main thread, and callbacks arrive on the Android main thread. The behaviour the views see must stay the same. The point is that the code can be read, reviewed and maintained without guessing.

Each of the four methods in `GoogleCalendarsModel` (`fetchConfig`, the config setter, `enterCalendar` and `logOut`) starts from `BaseParams.postRx` and then chains the same three calls. `W` takes `u7.a_2.c()`, `L` takes `AndroidSchedulers.mainThread()`, and then comes `S` or `R` with an anonymous `Consumer`. From the arguments, `W` is probably the subscribe-on step and `L` the observe-on step. `u7.a_2.c()` is probably an I/O scheduler. `S` and `R` are probably subscribe overloads. Nothing in the names confirms any of this, and that is the problem: a reader has to infer threading from single letters.

I am replacing each chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That states the intent directly. I write `Schedulers` fully qualified so the change stays inside the chains and I don't have to touch the imports. The other models get the same treatment, so the codebase ends up with one consistent idiom. Where `n7.a_2.a()` is used as the observe-on scheduler, it probably means the main thread, and I spell it out as `AndroidSchedulers.mainThread()`.

The edge case to watch is `R` versus `S`. They may be different overloads. For example, `R` might take only a success consumer while `S` also takes an error consumer. I need to check that each `subscribe` call receives the same arguments as before. Otherwise a chain could quietly lose or gain error handling, and in RxJava 2 a missing error consumer sends errors to the global handler. The project must also actually depend on `io.reactivex` 2.x so that these names resolve, and the remaining callers of the unclear methods still need a look.

A test should pin down two things. First, the `view.showCalendarConfig` callback runs on the main thread. Second, the request is subscribed on a background scheduler. With RxJava plugins overriding the schedulers, the test can also check that each model method issues exactly one request and that `fetchConfig` delivers its response to the view.